The focus detail screen's view model no longer builds. The shared helpers it imports, the item models it returns and the DAO accessors it calls on `DaoProvider.instance` have all moved or been renamed elsewhere in the project. It still points at the old locations and names. The screen must compile against the current data layer and behave as before: list the focus's people, allowed apps and using apps, observe the focus itself, delete a focus with all its related rows, and persist a focus's on/off state. The other view models and the focus service are being moved onto the same data layer at the same time.

Right now `FocusDetailViewModel` imports `getApp` and `ioScope` from `core`, and it returns `PersonItem` and `AllowedAppItem` lists. It reaches the database through `focusDao`, `usingAppDao` and `allowedAppDao` on `DaoProvider.instance`. None of those names match the current provider. The rest of the code that moves alongside this file uses `app.focus.getApp`, `model.AppItem` and `model.ContactItem`. It uses `daoA` for allowed apps, `daoB` for the per-focus app table and `daoH` for the schedules/focus table. `peopleDao` keeps its name. So the work here is alignment with the current data layer. No logic should change.

The mapping functions are simple to carry over. `getPeopleByFocus` builds `ContactItem(contactId, name, false)` with the same arguments `PersonItem` took. `getAllowedApp` and `getUsingApp` build `AppItem` from `pkID`, the app name and the app icon. `AllowedAppsViewModel` builds `AppItem` with the same shape, with `false` as the last argument, and that reassures me the constructor lines up. I keep `flowOn(ioScope)`, now imported from `app.focus`, so the per-package name and icon lookups stay off the collector's context. `getFocus` becomes `daoH.observeFocus`, which is the same call `AllowedCallsViewModel` and `ActivationViewModel` make, and it still yields a nullable `ScheduleEntity`.

The write paths need more care. `updateState(id, state)` does not exist on `daoH`; the current method is `sync`. I pass `focusEntity.status` first and `focusEntity.id` second. That order is the reverse of the old call, and the entity's field is now `status`. I need to check `sync`'s declared parameter order before trusting this, because two `Int` arguments in the wrong order would compile and then silently update the wrong row. For deletion I swap `usingAppDao.deleteByFocus` for `daoB.removeById` and `allowedAppDao.deleteByFocus` for `daoA.removeApp`. `AllowedAppsViewModel.removeAll` calls `removeApp(focusId)`, which suggests `removeApp` is keyed by focus. `removeById` is a less clear name, though. I still need to check that it deletes every row for a focus and not a single row by its own id. The order stays the same: focus first, then using apps, allowed apps and people, all in one IO coroutine.

The `init` block has to change too, because `observeFocusList` has no counterpart on `daoH`. `FocusService` now collects `daoH.observeAll()` for the schedule list, so I use that and keep the `firstOrNull` mapping. The block builds LiveData that nothing reads. I leave its behaviour alone and only fix the names so the file compiles.

I could write a thin adapter on `DaoProvider` that keeps the old property names pointing at the new DAOs. That would keep this file nearly untouched. But the other view models and the service are moving to `instance.daoA`, `daoB` and the rest directly, and a second set of aliases would only hide which table each call touches. Renaming the call sites matches where the rest of the code is heading. One comment inside `getPeopleByFocus` still mentions `PersonItem`, and I should reword it to `ContactItem`.

Tests should pin down the behaviour. After `deleteFocus(id)`, no rows for that focus should remain in the schedules, using-apps, allowed-apps or people tables, and rows for other focuses should be untouched. After `updateFocus`, the given focus's status should be persisted and no other focus's. `getAllowedApp` and `getUsingApp` should emit one `AppItem` per stored package, in DAO order. `getFocus` should emit null for an id that does not exist.